The 6832 device screen looks up its bottom-bar realtime, records and settings views with ID names that don't match the shared device layout's bottom-bar IDs. Tapping those tabs should switch tabs and open records, the same as on the other device screens.

Right now Device6832Activity, in setListener, subscribes to clicks on ViewIds.realtimeTab, recordsTab and settingsTab. The other device screens, such as 6810, 8615 and 8683, are moving to the shared rlDeviceBottomBarRealtime, rlDeviceBottomBarRecord and rlDeviceBottomBarSetting names, and the new tests click rlDeviceBottomBarSetting by that ID. So the old names most likely no longer point at the real bottom-bar views in ActivityDeviceBinding, and rxClickById would be binding to something that isn't there. I'm pointing the three subscriptions at the shared IDs and leaving the handlers as they are: setCurrentTab(0), requestHistoryDatas(false) followed by launching Device6832RecordsActivity, and setCurrentTab(1). I'm not adding aliases for the old names, because the screens should share one set of IDs.

I still need to check whether this activity's fragment container uses an old ID too, the way 8683 moved to flDevice. A test should open the 6832 screen and tap each shared bottom-bar ID. Setting should show the settings fragment, realtime should switch back, and records should start Device6832RecordsActivity with the intent extras.